The helper classes that hold a reference back to their owning game screen name that field inconsistently: `board` in some, `parent` or `game` in others. `board` is especially misleading, because the object is a `SoloGameScreen` that itself owns a `boardView`. The back-references should read the same everywhere, so that listeners are easier to follow and to cross-reference. Behaviour must not change.

In `DisconnectedAlertListener` the field and constructor parameter are called `board`, but they hold a `SoloGameScreen`. That gives chains like `this.board.boardView.model`, which read as if a board contained a board. The listener reads `connectedFlag` and `isSolved()` through it. It also reaches the screen's scheduler (`g`) and `gameScene.d` to queue the 500 ms alert. `SolveListener` uses `parent`, `HintTracker` and `TileStateListener` use `game`, and `ChangeDetector` uses `board` for the same kind of back-reference. I'm standardising on `screen`, because it matches the type names (`SoloGameScreen`, `MatchGameScreen`) and does not clash with `boardView`. `parent` or `game` would be vaguer.

This is a pure rename. The condition `!connected && isSolved()`, the cancel-before-reschedule of `alert`, and the scheduling chain all stay the same. The field is package-visible and final, so any other class that reads it has to follow. `DisconnectedAlertShownAction` probably reaches the screen through `this.board`, and `SolveCompleteHandler` already has to switch from `listener.parent` to `listener.screen`. I still need to check the remaining inner helpers and update their accessors in the same pass. The compiler will catch any I miss. No new tests are needed beyond the existing build and whatever covers the disconnected alert and solve flows. Those tests should show that the alert still appears only when the creek is disconnected on a solved board.